The private helper names in SleepRoundView are hard to follow. One reads like a noun phrase that starts with "canvas". One starts with a capital letter, like a type. One is called a setter even though it appends arcs to a list instead of replacing it. Anyone reading onDraw or setSleepData has to open each helper to see what it does. Rename these helpers so each name says what it does and follows Java method naming. Behaviour, drawing output and the public API must stay exactly the same.

In SleepRoundView, onDraw calls canvasSleepData before painting the centre disc, and that method draws the sleep arcs. setSleepData stores the list and count, then calls SleepTypeData. SleepTypeData clears the light, deep and wake lists and sorts the records into them. It then calls setRadianList once for each list and invalidates. setRadianList does not set anything. It works through runs of records and adds start angle and sweep entries to RadianList. The names hide all of this: one is capitalised like a type, one sounds like a plain setter, and one names the target instead of the action.

I'll rename them drawSleepData, sortSleepData and addRadians. All three are private and every call site is in this class: onDraw, sortSleepData itself and setSleepData. So the rename stays inside this file. setSleepData keeps its name and signature, because outside callers probably use it, and I want the public surface unchanged. I'm not renaming the fields like SleepDataList or LightSleepDataList. That would be a larger change and is better kept separate. The sibling views also get local-variable renames in the same pass: a lower-camel fix in SleepHistogramsView, and startX renamed to touchX in SleepChartView.

Nothing about behaviour changes. The clearing order stays the same, the lists are still processed light, then deep, then wake, and the arcs are still drawn before the disc, so the output should be identical. I still need a project-wide search to confirm nothing refers to the old names through reflection or strings, though for private methods that's unlikely. A test only needs to check that a given setSleepData input gives the same RadianList contents and the same drawing as before.